The layout definitions in the Altersverteilung window's table and graph panels are written as bare numbers like -1.0 and -2.0. A reader cannot tell what these mean without knowing the layout library's encoding. They should state their intent plainly, with the layout behaving exactly as it does today.

In getJPTables and getGrafik, the size arrays passed to JxTableLayout are written with raw sentinel doubles. In getJPTables the arrays are {-1.0} for the column and {-2.0, -1.0} for the rows. In getGrafik both are {-1.0}. In TableLayout, -1.0 means "fill remaining space" and -2.0 means "preferred size". So today the status panel sits at its preferred height, the scroll pane takes the rest of the space, and the lines panel fills its viewport. Nothing is broken, but a reader has to know the magic values to see that.

I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED. Those constants encode the same -1.0 and -2.0 values, so behaviour shouldn't change. The file probably already imports TableLayout, because JxTableLayout builds on it, but I should check the import before compiling. Other size arrays in the class, and any others across the project, may have the same literal pattern and are worth a quick look. The only thing to confirm afterwards is that the window looks the same: the status row keeps its preferred height and the graph scroll area still stretches.